The text censor breaks on empty strings. An empty entry among the exception replacements makes censoring hang, and preparing an empty string throws an exception. Empty input should be tolerated and simply skipped, with no change to how non-empty strings are handled.

In the censoring loop, each exception replacement is searched with `text.indexOf(exceptionReplace[index], position + 1)` until it returns -1. For an empty string, Java's `indexOf` never returns -1; once the start index passes the end, it keeps returning the text length. So the loop never ends, and `position` stops at the length, where the copy would do nothing anyway. In `prepareChars`, the test `chars.length < 2` is also true for length 0, so `chars[0]` throws an out-of-bounds exception.

The smallest fix is to guard both places. I make the while condition require a non-empty replacement, so an empty entry is skipped before any search. I tighten `prepareChars` to act only when the length is exactly 1. Filtering empty entries where the array is built would also work, but the guard keeps the loop correct whatever the array contains. Tests should cover an empty replacement entry (it must finish and leave the output unchanged), an empty string passed through `prepareChars` (no exception), and a single-character string (still transformed as before).